Our dialog classes no longer build. Everywhere a dialog looks up one of its own views by id and then sets text, visibility, scale or a click handler on it, the Kotlin compiler now treats the lookup result as possibly null and rejects the direct member access. This affects the note delete dialog and several other dialogs, including the plan dialogs. The dialogs must compile again and behave exactly as they do today: the same views shown or hidden, the same texts, the same click and animation behaviour. They must still fail loudly if an expected view is ever missing from the layout.

Today `NoteDeleteDialog` calls `findViewById<T>(id)` many times and immediately dereferences the result. It sets `scaleX`/`scaleY` on `R.id.container` inside the scale animation's action. It toggles the visibility and click handler of `R.id.close` depending on `needCloseIcon`. It sets the text and visibility of `R.id.dialog_title` and `R.id.dialog_message`, and wires `R.id.ok_button` and, when `cancel` is non-null, `R.id.cancel_button`. All of this was written as if the lookup returned a non-null view. The compiler now sees a nullable return type. The likeliest reason is a nullability annotation on the dialog's `findViewById` that came with a newer SDK or library, but that is my inference and worth confirming. As a result, every one of these member accesses is an error.

The cheapest fix that keeps behaviour identical is a non-null assertion on each lookup. Before, a missing view would have thrown a NullPointerException at the point of use. With `!!` it still throws at the same place, so nothing changes at runtime. I considered three other options. Safe calls with `?.` compile, but they would silently skip setting a title, hiding the close icon or wiring the ok button, which turns a layout bug into a quietly broken dialog. `requireViewById` depends on the API level, and I would have to check the min SDK. Moving to view binding or caching the views in fields is a bigger refactor than a build fix should be. So I apply `!!` uniformly and leave the surrounding logic alone.

I need to respect the edge cases in the existing logic rather than tidy them up. The title is hidden only when it is null, and an empty string still shows an empty title. The message is hidden when it is null or empty. When `cancel` is null, the cancel button keeps whatever visibility the layout gives it. The close handler runs `closeBlock` before `dismiss()`. The `PatchProxy.proxy(...)` guards at the top of each block stay exactly as they are, and so does the animator's `value as Float` / `(value as Number).toFloat()` handling. Repeated lookups of the same id stay repeated, because collapsing them is not part of this task.

The same compile error appears in the other dialogs, so the change has to go there too. These include the other `NoteDeleteDialog` variant (with its `apply` blocks and the cancel button referenced through `com.bytedance.noteui.R`) and `MakePlanDialog`. In `MakePlanDialog` the picture view passed to `ImageLoadUtil.loadNetImage` also needs the assertion, because that parameter probably expects a non-null `ImageView`. `UpdatePlanDialog` is affected as well, in its `RecyclerView` setup and its `closeView` local. I should search the rest of the project for dialog `findViewById` calls that are dereferenced directly, since more files likely need the same treatment.

Since this is meant to change nothing at runtime, tests should pin down the visible behaviour. A null title should give a gone title view, and an empty title a visible one. A null or empty message should give a gone message view. When `needCloseIcon` is false the close view should be gone, and when it is true clicking it should invoke `closeBlock` and dismiss. Clicking ok or cancel should run the callback and then dismiss. When no cancel pair is given, the cancel button should keep its layout visibility. A smoke test that shows each affected dialog also confirms that no assertion fires with the real layouts.